The fine-selection handler in the lambda wrapper refers to the pending fines response through the alias FineSummary. This hides the real type and reads like a different model. Readers should see the actual type name, PendingFinesResponse, so the handler's cast is clear and easy to search.

Right now the file imports lantevio.PendingFinesResponse under the alias FineSummary, and onFineSelected casts argument to FineSummary. It then filters its fines by matching id against fineId, takes firstOrNull()!!, and passes that to the FineListFragment's onFineClick along with selectedEmployee. The alias suggests a summary type that does not exist, so anyone grepping for PendingFinesResponse misses this usage. I'll import the class under its own name and cast to PendingFinesResponse directly. Runtime behaviour is identical, because the alias only ever pointed at that class.

Other aliases in this file, such as FineListFragment and LeaveBalanceFragment, still need a look, and so do other files that probably use the same FineSummary alias. The !! on firstOrNull() still throws if no fine matches, and renaming does not change that. A test only needs to confirm that selecting a fine id passes the matching fine and the selected employee to onFineClick.